When someone pulls to refresh the first-level connections list and then leaves the screen before the request finishes, a refresh that fails or times out afterwards still reaches the connections fragment's error handler. The handler then works on a fragment that is no longer attached, which can crash or show stale feedback. A late error should be dropped quietly, the way late successful responses already are. There should also be a test that guards against this happening again.

In ConnectionsFragment, the Volley error listener logs the message and goes straight on to touch mSwipeRefreshLayout and whatever feedback follows. It never checks whether the fragment is still attached. The success path in mJSONObjectListener already returns early when isAdded() is false, so the error path is the only one that can run against a detached fragment. The cleanest fix is to copy that same guard, with the same log line, into onErrorResponse right after its error-message log line. Cancelling requests on detach is another option, but it would change request lifecycle handling in more places. The guard also makes the two listeners behave the same way.

The test goes at the end of the existing firstLevelListRefreshesAndJumpsByInitial test in ConnectionJobsTest, which already has the main activity and the connections fragment set up. Inside a synchronized block on mState, which probably holds the stub server so the request cannot be answered, I call connections.onRefresh(). Then I take the Robolectric ActivityController from the ShadowActivity (through Host.field, since it is private) and pause, stop and destroy the activity. Host.settle(9000) should then let the request time out and deliver its error. The test asserts that connections.isAdded() is false. Its real job is to prove that the late error callback runs without throwing. Because the test method now uses reflection, its signature needs throws Exception.